When a user searches for an address on the market location map and the phone's geocoder finds no match or fails, the map jumps to coordinates 0,0 in the ocean and shows no message. Instead, the map should stay where it is and the user should see a short error asking them to try again. The same should happen on the create-market and shop-list maps.

Go_To_Address starts with lat and lon at 0.0. It fills them only when the geocoder returns at least one result. If the list is empty, or getFromLocationName throws IOException, the method still goes on to move the camera to 0,0 at zoom 15. The fix is to stop early in both cases and show a Toast with the Persian "خطای موقعیت یاب ، مجدد سعی کنید" message. I considered falling back to the default Tehran point that the location code already uses, 35.72/51.38. That would still move the user's view for no reason, so leaving the camera where it is and telling the user works better. The doc comment on Go_To_Address needs updating to match.

A second problem sits in the location-update path. It calls mMap.moveCamera and animateCamera on the assumption that onMapReady has already run. If a fix arrives first, this throws a NullPointerException. I'll guard those calls with a null check and reword the comment there. The geocoding issue appears in Create_Market_3_Location_And_Save and MainList_3_Shops_New_Frag, and the null-map one in Create_Market_3_Location_And_Save, so I'll make the matching changes there. EditMarketTest should type an address the geocoder doesn't know, tap search, and assert the Toast text. Ideally it would also check that the camera did not move.